The view classes pass explicit (String) null casts where plain null would do, which clutters the code and makes readers wonder whether an overload is being chosen on purpose. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads more clearly.

In this supply-message view, two calls pass a cast null. The delayed Runnable calls showAlert((String) null, 5) two seconds after the list loads. The MessageListLoader constructor calls its super constructor with refreshView, adapter.getItems() and (String) null. A cast on null only matters when it picks one overload over another, or when a bare null would be ambiguous. I still need to check whether showAlert and the parent loader's constructor are overloaded on their first or third parameter. If there is exactly one candidate, dropping the cast leaves the resolved method unchanged, and the bytecode is probably the same.

The same cleanup applies in the sibling views, but only where the cast carries no meaning. In the album view, showDownload((Long[]) null, 3) keeps its cast, presumably because it is needed to resolve an overload. I won't strip casts blindly. There is no new behaviour to test, so the real check is that everything compiles without an ambiguity error. The alert should still clear after the delay, and the loader should still build with a null third argument.